The menu tests have two tests that repeat the same setup: choose mode and character, tap into the level list, tap a locked level. One checks that the rule dialog opens; the other checks that back closes it first. They should become one test, so the setup exists once and the sequence reads as one flow.

Today lockedLevelOpensTheRuleDialog runs chooseModeAndCharacter with 80, taps at 160,187, waits 20 frames, taps at 160,252 and waits 5 frames. It then asserts that the pixel at 300,350 is no longer 0xFFFFF3D6 and that the current stage id is 4. backClosesTheLockedLevelDialogBeforeLeaving repeats that exact setup before calling back. It asserts that the stage is still 4 and that the pixel has returned to 0xFFFFF3D6. The second test only makes sense once the dialog is known to be open, yet it never checks that.

I'll fold the two into one test named for the full behaviour. It asserts the dimmed state and stage 4 after the tap, then presses back and asserts that the stage is unchanged and the dimming is gone. A comment on the first pixel check marks it as the dimmed state. This keeps the tap coordinates in one place. It also makes the back check depend on the dialog having opened, so a failure to open shows up as the first assertion failing rather than as a confusing back result. The setup, the coordinates and the asserted values all stay the same.